The wallet tab binding class, along with its sibling binding classes, refers to the data binding library through short, unclear names: e_2.x for mapping views, and single-letter methods for invalidating, executing, checking pending bindings and requesting a rebind. It should use the library's real public API and fully satisfy its contract, so the classes compile against it and read clearly to maintainers.

Right now WalletBinding2 builds its view array with e_2.x(view, 4, null, viewIdIndexMap). It overrides q(), t() and v(), and v() calls y(). Reading the bodies, q() clears dirtyFlags, t() reports whether dirtyFlags is nonzero, and v() sets dirtyFlags to 1L and then asks for a rebind. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding, and the mapper is ViewDataBinding.mapBindings, which takes an extra leading component argument that I pass as null. I am renaming to the real members and keeping every body as it is, so behaviour stays the same: the array size is still 4, the root's plain tag is still cleared, the binding is still stored under R.id.dataBinding, and invalidateAll is still called from the constructor.

This layout declares no variables and no observable fields. ViewDataBinding probably requires setVariable and onFieldChange, so I add both returning false, which matches "nothing handled". The same import swap, renames and two stubs go into every sibling binding class (StageResultBinding, ParkingFeaturesBinding, LastOrderBinding, StoreInfoBinding, CameraScannerBinding and others). I keep LastOrderBinding's 2L flag unchanged. The comment about the flag value needs the new method names. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the root view's R.id.dataBinding tag holds the binding.